The builder that `MetadataConfig` and its JSON deserializer rely on has an unclear name, `_9PF`. That makes the config construction path hard to read, search and maintain. Give the builder a descriptive name that matches the config it builds, and leave the construction and deserialization behaviour exactly as it is today.

Today `MetadataConfig` takes a `_9PF` in its constructor. It copies `mFeaturesUrl` and `mInitNetUrl` from it and runs `checkNotNull` on the name, and per the javadoc also on the version, while the URL fields may stay null. `newBuilder()` returns a fresh `_9PF`, and `MetadataConfig$Deserializer.deserializeConfig` also instantiates `_9PF` to collect fields while reading tokens. The type itself is fine; only its name is opaque. So I rename the class to `MetadataConfigBuilder` rather than wrap it or add an alias, which would leave two names for one thing.

Every reference has to move in step: the import and constructor parameter here, the `newBuilder()` return type, and the deserializer's import and local variable. Any other users of `_9PF` in the project still need a search, because a missed one won't compile. Behaviour should be identical. A test should build a config through `newBuilder()` and through the deserializer, confirm the null-URL fields are accepted, and check that a null name still fails `checkNotNull`.